In the file-menu click handler, the share, delete and rename branches each declare throwaway `Integer` locals holding 5 and 7 just to pass them once to `trackEvent`. The pattern is repeated three times with numbered names (`num` through `num6`). It adds noise and makes the three analytics calls harder to read and compare. I'd like these branches tidied so each call reads as one clear statement. Analytics behaviour must not change: the same category, action and label values, the same "downloads"/"documents" choice, and the same 5 and 7 in the same argument positions.

Each of the three cases in `onClick` works the same way today. It fetches `analyticsHelper` from the holder's adapter and declares an `Integer` set to 5. It computes `str` from `adapter.isCompact`, picking "downloads" or "documents", and declares another `Integer` set to 7. Then it calls `trackEvent("storage", "file_menu", <action>, null, null, false, str, num, simpleName, num2, null, null)`. The two numeric locals are written once and read once, and they exist only to carry a literal into the call.

The simplest cleanup is to inline 5 and 7 directly as arguments. Because those parameters take `Integer`, the int literals autobox to the same boxed values the locals held, so the call sites resolve to the same overload. I'm deliberately keeping the `isCompact` ternary in its own local, along with the comment explaining why one adapter reports both labels. That expression carries actual logic, and the comment belongs next to it. I considered pulling the whole tracking call into a helper that takes the action string, since the three branches differ only in "share", "delete" and "rename". That would be a larger restructuring than this tidy-up needs, so I'm leaving each branch's call in place.

Argument order is the main thing to watch. The 5 has to stay in the eighth position, after the category label, and the 7 in the tenth, after the document's `simpleName`. Swapping them would silently send wrong analytics. It's probably also worth checking that `trackEvent` has no overload that takes primitive `int` in those slots, which would change which method the inlined literals bind to. Nothing else in the file needs to change: the listener calls, the `getAdapterPosition()` usage and `popup.dismiss()` stay as they are.

A test should mock `AnalyticsTracker` and trigger each of the three menu cases with `isCompact` both true and false. It should assert that `trackEvent` receives "storage", "file_menu", the matching action, the expected label, 5, the document's `simpleName` and 7, in exactly those positions. It should also confirm the popup is dismissed afterward.